When I batch-add songs to the download queue from a search result screen, the songs go into a folder named after an album id, not after the search keyword. Search downloads should land in the folder named after the keyword that produced them, so users can find them.

AddToQueueDialogListener2 handles the confirm button of the add-to-queue dialog. It sends a "com.calbedor.esog.addtoqueue" broadcast with actionid 4, the activity's dataPath, and dir_name set to owner.activity.albumId. The comment says action 4 puts the album id in dir_name. For a screen reached by keyword search, the album id is the wrong folder name. The search rows use the keyword as their folder, and the activity probably holds that keyword already, since the search and category listeners pass a "keyword" extra.

The fix is to send owner.activity.keyword as dir_name and to correct the comment. I keep actionid, datapath and the confirmation message as they are. Other screens that send actionid 4 still need a look, to confirm none of them relies on the album id. A test should confirm the broadcast, then read it back and check that dir_name equals the keyword the screen was opened with.